In the 802.1X RADIUS configuration action, WebException failures during setConfigData, saveAsBB and editBBConfiguration are swallowed. They are either logged without a stack trace or not logged at all. Callers then go on as if the save or edit worked. These failures should be logged with full detail and reported back to the caller, so they are no longer silently ignored.

At present, setConfigData catches WebException and logs only the fixed string "setConfigData: webException", with no exception attached, then falls through. In saveAsBB and editBBConfiguration the WebException catch blocks are empty. The generic Exception catch just below already logs the message and the throwable. So a service-layer WebException is the one failure that disappears without a trace. It is also probably the most meaningful one.

I'll log each WebException with its message and the throwable. In saveAsBB and editBBConfiguration I'll rethrow it as is. That should compile, since WebException is caught there from a call inside the try, but I still need to confirm those methods declare it. setConfigData probably does not declare WebException, so there I'll wrap it in a RuntimeException rather than change the signature. That keeps existing callers compiling, but they now see the failure, and I should check how the framework reports an unchecked exception. The Exception catches stay as they are. A test should stub the service to throw WebException and assert that each method now propagates it instead of returning normally.